The method names on the view service interface do not describe what the methods do. For example, refreshView fetches an article's detail, setViewState asks for related items, loadViewDetail sends a praise, and showViewToast records a read. Callers in the web activities are hard to read and easy to misuse. The interface should say plainly what each call does, without any change in behaviour.

Every method in InformationService builds a POST to SettingManager.SERVICE_ADDRESS, and its API name shows what it really does. loadViewByType loads the recreation home. loadViewItems loads the information list, but it passes a parameter named GroupId as "startIndex". loadAllViews loads the mobile banner ads. refreshView fetches INFORMATION_DETAIL. bindViewCount and loadViewDetail both send a praise, and the second calls the first with a null TextView. So I am renaming each method after its action and naming the parameters for their meaning: pageSize, categoryId, startIndex, isLoadNext, informationId and isShowRelated. The two praise calls become one overloaded sendPraise instead of two unrelated names. The three-argument form is the only one with three parameters, so a literal null in LocalInfoWebActivity still resolves to it. The comment saying a live TextView is required no longer fits, because null is accepted, so it goes.

All implementers of the interface and all callers in InfoWebViewActivity and LocalInfoWebActivity must be updated. The rest of the project still needs a check for other callers. FavoriteService gets the same clean-up. Tests should confirm that the request parameters are unchanged, with startIndex still sent as "startIndex", and that two-argument sendPraise still passes a null view.